In the order-creation request assembly, the version and channel fields are built into one-off local variables that are used only once, unlike the neighbouring fields. This is cleanup for readability and consistency. The request must keep the same fields in the same order.

Right now, when OrderCreator builds the order request, it adds the pay field and the trailer field inline. The version and channel fields go a different way: each gets a local variable, versionField and channelField, which is added once and never read again. The extra names suggest the objects are used somewhere later, and they aren't. The block also reads unevenly. I want every field added in one consistent inline style.

I'll construct ProtoVersionField (from IUtils.bytesToString(SFChannelConst.VERSION)) and ProtoChannelField directly inside the protoRequest.add calls and drop the two locals. I'm choosing not to hoist the pay and trailer fields into locals instead, because that would add names nothing needs. The order of adds has to stay pay, version, channel, trailer, since serialize() probably depends on it. Arguments and constructor calls stay the same, so nothing else needs to change. A test should check that the serialized request bytes before encoding are identical for fixed inputs.